Several view binding classes, including the one for ModifyUserInfoActivity, call binding helpers through unclear names such as `c_2` and `a_2`. Their methods are just `a` and `b`. This does not match the helper names that other bindings, such as UserInfoActivity's, already use. It is hard to read, and it probably does not resolve against the ButterKnife runtime the app depends on. The bindings should use the library's standard helpers and click listener. Behaviour must stay the same: the same views are looked up, cast and wired to `onClick`.

Today the constructor looks up `title_bar` and `et_info` with a four-argument `c_2.a`. It fetches `tv_save` and `iv_delete` with a three-argument `c_2.a`, casts `tv_save` with `c_2.b`, and attaches anonymous `a_2` listeners that override `a(View)` and forward to `target.onClick`. The UserInfoActivity binding already calls `Utils.findRequiredViewAsType`. So the unclear names are the odd ones out. They probably do not exist in the butterknife library the build pulls in.

I'll map each call by its signature, not by its name. The four-argument lookup with a class becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. `b` becomes `castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. The overloaded `a` is the tricky part, because the same name stands for different operations depending on the arguments. In MainActivity's binding, an `a` that takes an array is `Utils.listOf`. I keep every id, description string and class argument exactly as it is, so any error message for a missing view reads the same. I also keep the `viewTvSave` and `viewIvDelete` fields, because unbind clears their listeners. LoginActivity's and MainActivity's bindings get the same treatment, and I still need to check other binding classes for leftover `butterknife.a` imports.

A test should check a few things. Clicking `tv_save` and `iv_delete` reaches `onClick` with the clicked view. `tvSave` is a TextView and `etInfo` is an EditText. A layout missing a required id fails with the field description. After unbind, both views have no click listener.